The sprite classes turn their float positions into pixel ints by boxing through the Float wrapper constructor. That constructor is deprecated, so the build prints deprecation warnings, and it allocates an object on every render and bounding-box call. We want the warnings gone and the pixel values unchanged.

In Sonic, getBoundingBox and drawSprite each build a new Float from xLoc and yLoc and call intValue() to get pixel coordinates. The same pattern shows up in the other sprites: Mario, SlenderMan, Platform, MirotiaSprite and one more class. Every frame it allocates short-lived wrapper objects, and it relies on a constructor deprecated since Java 9. Float.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives exactly the same result. It truncates toward zero (100.7 becomes 100), and NaN and out-of-range values behave the same way. I prefer the cast over Float.valueOf(...).intValue() because there is no need for a wrapper at all. Where the old code added an offset inside the constructor, such as xLoc + 24, the cast has to wrap the whole sum so that float addition still happens before truncation. I'm also writing ACCEL as the literal 0.9f instead of casting a double, which gives the same float.

Negative coordinates deserve a check in a test. A sprite at xLoc -0.5 should still produce x 0, not -1. Tests should compare bounding boxes before and after for fractional, negative and offset positions. That includes the SlenderMan left/right offsets and the 64x64 attack box in Sonic. Any other remaining new Float uses probably still need a search across the project.